Telemetry upload code still relies on snake_case Kotlin property names such as `created_at` in the REST model, and uses a free helper function to build the error response. This is inconsistent with the project's conventions. Clean it up so the uploader reads idiomatically and the payload sent to the server stays exactly the same.

Right now `TelemetryUploader` builds each `TelemetryEventRest` with a `created_at` argument, which leaks the wire format into Kotlin naming. When the call fails, it turns the response into an error by calling `errorResponseOf(response)`. I want the REST model to use `createdAt`, with the JSON key `created_at` kept through a serial-name annotation on the model. The uploader should then pass `createdAt = e.createdAt`. For the error path I'll switch to a `response.toErrorResponse()` extension, which matches the chained `.right()`/`.left()` style on the same line. The success branch still wraps `response.body()`, and the comment about the body being dropped by the trailing map still holds.

Other places need changes too. The `TelemetryEventRest` data class needs the rename plus `@SerialName("created_at")`. The extension has to exist, probably replacing or wrapping `errorResponseOf`, and other callers of that helper need checking. A serialization test should pin the outgoing JSON key as `created_at`, because losing it would quietly break ingestion on the server.